The request-building methods in AccountActions (changing a password, binding an ID card, email or phone, receiving a gift, receiving a promotion) all name their parameter map `objectMap`. The captcha handlers call the decoded image bytes `decode`, and the bind-ID-card callback holds its authentication flag in `isReg`. These names say nothing about what the values are, and `isReg` reads as "is registered" when the value is really whether the user is authenticated. I want these locals to have descriptive names so the file is easier to read and review. Behaviour, request contents and callbacks must stay exactly as they are.

Each account action in this class follows the same pattern. It gets a `GameApi` from `ApiService.getApi()`, builds a `TreeMap` through `UserSession.createParams()`, puts the request fields into it, and turns it into a string with `UserSession.toRequest`. The map is called `objectMap` everywhere, which tells a reader only that it is a map of objects. In reality it is a map of String request parameters whose order follows key order. The two captcha success handlers Base64-decode the text after the first comma into a variable called `decode`. That is a verb naming a byte array, and it sits right next to calls to `Base64.decode` and `BitmapFactory.decodeByteArray`, so it is easy to misread. In `bindIdCard`'s callback the value returned by `getUserInfo().getAuthentication()` is stored in `isReg`. Its meaning is authentication status, not registration.

So the only problem is naming. Nothing about behaviour is wrong in this task. I'll rename `objectMap` to `params` in `changePassword`'s request builder, `bindIdCard`, `bindEmail`, `bindPhone`, `receiveGift` and `receivePromotion`. I'll rename `decode` to `imageBytes` in both captcha handlers and `isReg` to `authenticated`. Every rename is a local variable in a single method or anonymous callback, so nothing outside the file can depend on these names. I don't need to touch any other file.

I considered going further and pulling the repeated map-building, or the duplicated captcha decoding, into shared helpers, since the structure clearly invites it. I'm not doing that here. It would change how the code is laid out rather than just how it reads, and the task asks for renaming with no change in behaviour. The captcha handlers also write to different views under different field names (`changePswView.captchaId` and `bindIdCardView.captchaKey`), so a helper would need more thought than this cleanup deserves.

The parts I need to keep exactly as they are: the put calls stay in the same order with the same key strings. That includes the difference between "verifycode"/"verifycodekey" in the password and ID-card requests and "verifyCode" in the email and phone requests, which must not be normalised. The TreeMap means order follows keys anyway, but the keys themselves matter to the server. `String.valueOf(couponId)` in `receivePromotion` stays even though `couponId` is already a String. The `split(",")[1]` indexing stays as it is, and so does its comment warning that data without a comma throws. The `authenticated` check keeps reading the flag before `saveIdentity` runs, which is what the existing comment describes. I also have to make sure `params` doesn't shadow a field or another local in any of these methods, and that every later use, such as `toRequest(params)` and `imageBytes.length`, is updated so nothing is left pointing at an old name.

The existing comments still hold after the rename. None of them mention the old variable names, so they need no edits. The fully qualified `com.cytatec.game.util.UserSession.user` references stay as they are. I won't question why those are qualified while other calls use plain `UserSession`; that is outside this task.

For verification, a test should show that the requestData string from each builder is identical before and after for the same inputs. Capturing what `toRequest` receives for `bindEmail` and `changePassword` and comparing the key sets and values would pin this down. A captcha test should feed a "prefix,base64" payload and check that the view receives the same bitmap and key. A bindIdCard test should confirm that `loginSuccess` fires only when the stored user was already authenticated before the bind. Beyond that, a clean compile is the main check for a rename like this.